The ridesharing vehicle reporter is hard to read because its private fields share names with its own methods. The location tracker field is called `zze`, and there is also a `zze()` method. The cleanup flag is called `zzd`, and there is also a `zzd(...)` method. So `zze.zze()` and `zzd.get()` look like mistakes, and the comments that mention `zze.zzc` or `zze.zzl` are hard to follow. I'd like these fields to have descriptive names, matching similar cleanups in the related tracker, stop-handler and factory classes. Behaviour should not change at all.

Right now `zzgd` keeps a `zzge` instance in a private field named `zze` and an `AtomicBoolean` cleanup flag named `zzd`. Every overridden method (`zza` through `zzf`) passes the call to `zze`. `zzg` checks `zzd.get()` and then whether tracking is on before accepting ONLINE. `zzl` uses `compareAndSet(false, true)` on `zzd` so that only the first call cleans up the tracker. The logic is fine. The trouble is that the field names collide with the class's own `zzd(long, TimeUnit)` and `zze()` methods. Lines like `return zze.zze();` make the delegation look self-referential to a reader, even though Java resolves them correctly.

I'll rename only the two private fields: the tracker becomes `tracker` and the flag becomes `cleanedUp`. I'll also update the comments in `zzg` and `zzl` that refer to them by name. The methods stay as they are because they carry `@Override` from `RidesharingVehicleReporter`. Renaming them would reach into the parent type and probably other subclasses and callers. I also leave the `public final zzc` field alone. It is public and other code probably reads it, so renaming it is a wider change than this cleanup calls for.

The same kind of rename is going through the related classes. In `zzge`, the fields become `trackingEnabled`, `cleanedUp`, `vehicleListener`, `locationProvider` and `lock`. In `zzgh`, they become `cleanedUp`, `tripService`, `stopsConverter` and `executor`. In `zzgf`, the static slot becomes `reporter`. Using `cleanedUp` in both `zzgd` and `zzge` keeps the two cleanup flags easy to match up. Nothing else in this file needs to change. The new names don't clash with any method name and only appear inside the class, because the fields are private.

There are no new edge cases, since the logic is unchanged. Tests should still confirm the existing behaviour:
- `zzg` throws after `zzl` has run.
- Setting ONLINE throws while tracking is off.
- A second `zzl` does nothing.
- The cleanup flag stays set even if the tracker's `zzl` throws, with the failure passed to `zzfa.zzb`.
- The pass-through methods reach the tracker.

If these tests exist, they should pass unchanged; I still need to check which of them actually exist.